SwitchTaskRunner cannot get the dispatcher scope from ProfileViewModelDependencies. It looks the scope up under the single letter `n`, and no field has that name. The class should expose the same ScopeHolder under that name so the runner can run its switch work on the profile's dispatcher.

ProfileViewModelDependencies is a plain holder of public final fields. It carries notificationBus, dispatcherProvider and getAppConfigUseCase, and all of them are assigned straight from the constructor arguments with no null checks. SwitchTaskRunner reads the dispatcher scope through a field named `n`, which this class does not have. I could rename dispatcherProvider, but other callers probably still read it by that name. Changing SwitchTaskRunner instead is a larger edit in another file, and I would need to check what else relies on the `n` convention. So I will keep dispatcherProvider and add a second public final ScopeHolder `n`, set in the constructor to the same dispatcherProvider reference. I will add a short doc comment saying why the field exists.

Next I need to check equals and hashCode. The constructor's doc comment says hashCode calls hashCode on every field, so if they list fields explicitly, `n` is probably left out. Since `n` always holds the same reference as dispatcherProvider, leaving it out changes nothing, but I still need to confirm how they are built. A test should construct the dependencies and assert that `n` is the same instance as dispatcherProvider. It should also check that SwitchTaskRunner, given these dependencies, dispatches through that scope.